The stub server's account-centre endpoints return fixed, built-in data, so balances, coupons, sub-accounts, gifts, notices and letters appear in every test whether or not the test asked for them. Each test should set up the centre data it depends on, so its expectations are readable on the page and do not leak between tests.

The pay hub test builds YYHPayHubActivity for a purchase of "100金币" priced at 600. The hub probably asks the centre endpoint for the buyer's balance, and today it gets a canned answer. Once the stub only holds what tests put into it, that lookup for "yyh_buyer" comes back empty. The hub would then show a different balance or take a different path than the test expects. The fix is to seed the balance in the test, with YyhCenterApi.setBalance("yyh_buyer", 12.5), before the activity is built, since the activity probably fetches during setup().

I prefer explicit seeding over keeping a global fixture: the values sit next to the assertions that use them. The centre and messages tests need the same treatment for balance, coupons, sub-accounts, gifts, notices and letters. Because the stub is shared for the whole run, state must be cleared between tests. That means a reset in setUp, or in tearDown where a published notice would reach later logins. I still need to check whether this pay hub test class resets the centre stub in its own setup.